Calls to the image loader's DisplayImage pass the scaling behaviour as bare integers (2 and 3). Readers can't tell what each number means, and a wrong value compiles without complaint. The scaling choice should be expressed with named, type-checked values at every call site so the intent is obvious.

In ComboDetailAdapter, the chosen food's image goes through DominosApp.getImageLoader().DisplayImage(choosed.imageUrl, 2, imageWidth, imageHeight, holder.imageView, null). The same magic numbers appear in the menu adapters, the topping list, ChoosePizzaActivity and PizzaDetailActivity. Small thumbnails use 2, while the large pizza header and package list use 3. Judging by those sizes, 2 probably means fit the image inside the target box, and 3 means fill the box and overflow. I want an enum in the image package, ImageScaleType, with FITINSIDE and FITOUTSIDE. DisplayImage's parameter should take that type instead of an int, so the compiler rejects stray numbers. Named int constants would be simpler, but they would still let any int through.

Here I map 2 to ImageScaleType.FITINSIDE and add the import. The loader's own branching on the scale value has to change too, and every caller has to move together or the build breaks. I still need to check whether any other values, such as 0 or 1, are handled there. A test should confirm each enum value produces the same decoded bitmap size that the old integer did.